Prices appear as raw float text across the app, so large amounts lack thousands separators and can show stray decimals. They should read like "1,234.5": grouped, with at most two decimals. Screens that offer a short list of choices should also use one consistent picker dialog.

CommonUtils holds small shared helpers such as the image URL lookup, but nothing for prices or simple choice dialogs. Callers probably build their own strings from a float and their own AlertDialogs, which gives uneven output. I'll add one formatter built on a DecimalFormat pattern of "#,##0.##". It keeps a leading zero, groups thousands and drops trailing zeros, so 1234.5 gives "1,234.5" and a whole number shows no decimal point. This suits the look wanted better than String.format with a fixed "%.2f". DecimalFormat uses the default locale, so the grouping and decimal characters follow the device, and rounding is half-even. A test should pin down 1234.5, 0, a whole number and a value with three decimals. It should run under a fixed locale, or the separators in the expected strings won't hold.

For the dialog, the helper takes a Context, a String array and a DialogInterface.OnClickListener, then shows an androidx AlertDialog built with setItems. That means importing DialogInterface and the appcompat AlertDialog. The context must be a themed activity context, or appcompat may fail. I still need to confirm that java.text.DecimalFormat is imported in this file. Callers in other files then switch to these helpers.